The callback runnable's default failure branch in MatchScreen uses a field and error handler named `actionInProgress` and `handleActionError`. These names don't match what the screen now calls its "waiting for a move" flag and its general error handler. The callback should use the screen's current flag and error path, and its comment should describe them accurately.

Today the default case of GameCallbackRunnable reads the payload as a Result. If `Result.exceptionOrNull` returns a throwable, it sets `actionInProgress` to false on the owning MatchScreen and passes the error to `handleActionError`. The comment above it says this clears the flag so another action can start, and that the failure goes through that handler instead of a plain toast. MatchScreen is being reworked, other files change with it, and its flag is now `awaitingMove` with a single `handleError` entry point. This callback has to follow that, or it will refer to members that probably no longer exist.

I'll make it a straight rename. The order stays the same: clear the flag first, then report. That way the error handler sees a screen that is ready for the next move. The comment gets updated to match. The other modes still only toast.

A test should check that a failed Result in the default mode leaves `awaitingMove` false and calls `handleError` exactly once with the throwable. It should also check that a successful Result changes neither. I still need to search for any other callers of the old names.